The edit-email screen no longer fits the rest of the app. It builds its presenter through an older dependency-injection module and component call, while the other form screens have moved to a different injection layout. Its form-callback method names also differ from the view-contract names those screens now share. On top of that, it relies on short, unclear helper calls for lazy values, maps, pairs and property references, which makes it hard to read and to keep in step. The screen should be wired the same way as its sibling screens and behave exactly as it does today.

Right now EditEmailActivity gets its presenter from AdvertisementPlatformApp.Companion.getAppComponent().plus(new EmailModule()).getPresenter(). The module is imported from com.telvovik.ipivi.profile.di.email. The rest of the class leans on names I can't read at a glance. Its delegates come from LazyKt.a. The field map is built with y.a over TuplesKt.a pairs. The static delegatedProperties array is filled with new p(t.a(...)) entries that are then passed to t.a again. It also overrides onSubmitRequested and readInputsIntoForm from the view contract.

The need comes from the surrounding screens moving together. EditProfileActivity now asks the app component for editProfileComponent(...).presenter(), and it calls its form-reading override updateForm. EnterEmailActivity also calls its override updateForm. So this activity should use the app component's equivalent entry, editEmailComponent, hand it a module from the com.telvovik.ipivi.di.profile.email package, and call presenter() on the result. I'm assuming the component exposes editEmailComponent and that the new module exists at that path; both need a check. The two callback overrides become submitForm and updateForm. That only compiles if EditEmailView declares those names, so the interface and whatever calls those methods (probably base form handling or the presenter) still need a look.

For the opaque helpers I'm switching to the named Kotlin entry points rather than inventing local wrappers. They are LazyKt.lazy, kotlin.collections.MapsKt.mapOf and TuplesKt.to. For the property references I'll use kotlin.jvm.internal.PropertyReference1Impl, built with Reflection.getOrCreateKotlinClass and registered through Reflection.property1. Using the standard calls directly matches what EditProfileActivity and EnterEmailActivity now do, and it spares a second layer of indirection. I'm keeping fully qualified names for the reflection and map calls so I don't have to sort out clashing imports at the top of the file.

The ordering of the reference array is the main edge case. The comment says getFieldMap reads index 0, getSubmitButtonForm index 1 and the EditText list getter index 2. I keep fieldMap, submitButtonForm and listEditTextForCheckEnableSubmitButton in exactly those slots, with the same signature strings. The field map still pairs the email field with the edit_email_wrapper layout and the password field with edit_email_password_wrapper. The EditText list still starts from EmptyEditTextList.INSTANCE. Submit keeps its null check on this.presenter before calling editEmailPresenter.submit(getForm()). The form-reading method still reads from edit_email_new_email into the email value holder. Only the names change in these paths, not the logic.

Some things outside this file have to move with it. The old EmailModule import disappears, so anything else that still refers to that package needs checking. The app component interface and its subcomponent for edit-email need the new method names, and the presenter provider that calls createPresenter should keep working since that method's name and return type stay the same. Other screens appear to be going through the same cleanup, for example SelectSpecificationFragment moving to a specification-selection module. So I'll leave those to their own edits.

For tests, I'd pin down that createPresenter returns a presenter obtained through the new component path. A test should check that the delegatedProperties entries are named fieldMap, submitButtonForm and listEditTextForCheckEnableSubmitButton, in that order. It should check that updateForm copies the edit_email_new_email text into the email field's value holder. It should also check that submitForm passes the current form to the presenter once the presenter is set.